In the address list, deleting an address after a second page has been loaded seems to leave paging in the wrong place. Load-more afterwards probably asks the server for the wrong page, so addresses get skipped or repeated. We want a test that reproduces this. It needs to load exactly one more page, delete a row, then read to the end and check that every remaining address appears once. Our test screen helper can only scroll until the list runs out, so the test cannot stop after one page today.

Today `readToEnd` runs up to 40 rounds. Each round dispatches one finger gesture: a down at 90% of the list height, eight moves of 10% of the height each, a final move and up held at t+400, then 500 ms of main-looper idle and `settle()`. After each round it checks three things: the adapter count did not grow, the last child's position is at least `before - 2`, and that child's bottom fits inside the list. If all hold, it returns. The gesture is only reachable from inside that loop. A test that has to stop as soon as the count moves from 9 to 18 has no way to do one drag and then look.

I'll pull the gesture out into a public static `dragUp(RecyclerView)` and have `readToEnd` call it, so its loop and stopping condition stay exactly as they are. I could instead give `readToEnd` a page limit or a target count, but that mixes two meanings into one helper. A bare gesture lets each test own its stop condition. The repeated final move at the same time as the up means the finger has stopped before letting go, so the list probably doesn't fling past the load-more point. I'll keep that and say so in the doc comment.

The new test seeds 20 addresses and drags until the displayed count (adapter count minus 2) leaves 9, for at most 40 tries. It asserts 18, deletes "联系人1" and expects 17, then reads to the end and expects 19. For that, `AccountJobsTest.newAccount` has to become package-visible. The activity also needs `pageNo` reset to 1 in its delete, create and edit reload paths.